The generated-style provider class that hands out the app component, the notification, user and settings DAOs, the lazy chat service and several controllers is built on the project's own provider, null-check and lazy helpers. The rest of the dependency code, such as the account manager's lazy dependencies, is moving to Dagger's runtime types. That leaves two incompatible provider and lazy families in the graph. This class should take and produce the same standard provider and lazy types Dagger uses, and keep its null-check messages and per-kind behaviour unchanged, so that the graph compiles against one set of types.

Today `DependencyProvider.get` switches on `kind`. Every branch but the fallback casts `target` to the project's `InstanceProvider`, calls `get`, and builds or returns a value. Kind 0 looks up `AppSingleton` from the `AppRegistry` inside a block synchronized on the `AppSingleton` class. Kinds 0 to 3 pass the result through `Checks.requireProvided` before returning it. Kind 4 wraps `target` with `ProviderFactory.createLazy` and hands that to `LazyChatService`. The fallback branch reads `ProvidesModule.value` and checks it with `Checks.requireNonNull` and the message "Cannot return null from a non-@Nullable @Provides method".

The class already implements `javax.inject.Provider`, imported as `ValueProvider`. Yet it casts its inputs to a different provider interface and builds a lazy of a different type. Consumers are switching to `dagger.Lazy`; `AccountManager` now takes `dagger.Lazy` parameters. So `LazyChatService` probably expects a Dagger lazy too, and the homegrown one no longer fits. Any `target` supplied by standard Dagger code is a `javax.inject.Provider`, not an `InstanceProvider`, so the casts would fail at runtime.

I use the Dagger runtime directly. Each `InstanceProvider` cast becomes `ValueProvider<*>`. `Checks.requireProvided` becomes `Preconditions.checkNotNullFromProvides`, and `Checks.requireNonNull` becomes `Preconditions.checkNotNull` with the same message text. `ProviderFactory.createLazy` becomes `DoubleCheck.lazy`. I could keep the local helpers and adapt them to the Dagger interfaces, but that keeps a second abstraction alive for no gain. Dagger's helpers are what generated code calls, and they give the standard null-from-@Provides message. The synchronized lookup in kind 0 and the construction in kinds 5 to 9 stay as they are; only the cast type changes.

There are edge cases. `DoubleCheck.lazy` memoizes, so the chat service's target is resolved at most once and only on first use, and the replacement must keep that. If `target` is already a `dagger.Lazy`, `DoubleCheck.lazy` probably returns it as is rather than wrapping it again. A null DAO or component should still fail fast with a @Provides-style message, now from `Preconditions`. Kind 6 reads a `JsonConverter` it never uses. I leave that alone here, but it deserves a separate look.

Other places have to follow. `InstanceFactory` should cast to `DependencyProvider` without type arguments, since the class is not generic. `AccountManager` and similar consumers move to `dagger.Lazy`; property delegation with `by` then needs a `getValue` extension in scope. The init entry point now gets its renamed `initialize` method. I still need to check whether `InstanceProvider`, `Checks` and `ProviderFactory` have other callers before deciding whether they can go.

Tests should cover several things. Each kind returns the expected type when given a plain `javax.inject.Provider`. A DAO getter returning null makes kinds 1 to 3 throw. The fallback branch throws with the exact message when `module.value` is null. For kind 4, the lazy does not call `target.get()` until its value is first read, and then calls it only once.